Shared helpers such as the listener broadcaster, the executor provider and the API result wrapper sit in several packages under different names, each file importing its own copy. This makes wiring inconsistent and confusing. Every caller, ChatManager included, should use one canonical location for these utilities, so that there is a single type for each concept.

ChatManager imports Broadcaster from core, ExecutorProvider from executor, and a result type from util under the name ApiResult. onStatsFlushed types its callback as (ApiResult<JsonObject>) -> Unit and hands it to requestQueue.sendRequest. Other files use different sources for the same things: broadcast.Broadcaster, event.Broadcaster, concurrent.ExecutorProvider and util.Response. I want everything to come from one place. That means app.event for Broadcaster and EventSource, and app.sendbird.util for ExecutorProvider, Response and the executor extension helpers. I'm moving the imports rather than adding aliases or adapters, because aliases would leave the duplicate types alive.

Here the work is mostly import swaps. The one real edit is renaming ApiResult to Response in the onStatsFlushed callback signature. The callback is passed to requestQueue.sendRequest as handler, so that parameter probably needs to expect app.sendbird.util.Response too. I still need to check it. I also need to confirm that the ExecutorProvider in app.sendbird.util offers the members ChatManager calls, and that the new Broadcaster's subscribe, unsubscribe and broadcast match the calls here. A compile of the whole module, plus an existing stats flush test checking that the callback receives the response, would cover this.